In VideoPlayView, the onError callback parameter is misspelled "errro" and the seek-bar progress local is named "sposition", which reads like a position rather than a progress value. Rename both so the code reads clearly, with no change in behaviour.

The player listener's onError receives a string named errro, which is used only to build the "播放失败:" player log line. In the progress update, the value computed as 1000L * position / mMediaDuration is stored in sposition and passed to mSeekBar.setProgress. The nearby comment already says progress is kept in thousandths of the duration, so "sposition" misleads. It suggests a position in milliseconds when it is really a per-mille progress value. I rename errro to errorInfo and sposition to progress.

Both are local names. The callback parameter name is not part of the override signature, so nothing outside this method depends on it. The division guard (mMediaDuration > 0), the long arithmetic and the int cast stay as they are. Behaviour is unchanged, so no new test is needed. It's enough that the class compiles and the error log text is the same as before.